The XML node class is harder to read than it should be. Its constructor and its toString method copy this, this.parent and the node's own fields into throwaway locals, named things like p, c and n, and then work through those copies. Anyone reading it has to check that each alias really is the same object. I want the class to read plainly, using its own fields and the constructor parameter directly. The tree it builds and the markup toString produces must stay exactly as they are, because the parser and the weather code depend on both.

Right now the XmlNode constructor assigns this.parent = parent. It then copies this.parent into p and this into c, lazily creates p.children as a Vector, and appends c. toString copies this into n and n.name into a local name. Every later read goes through n: attributes, text and children. None of these aliases adds anything. Each refers to the same object or value as the field, and nothing reassigns the fields while the method runs. So I can drop them and use the parameter and the fields directly without changing behaviour.

In the constructor I test and use the parent parameter instead of this.parent. They hold the same reference right after the assignment, so the null check and the self-registration into parent.children behave the same. In toString, the synchronized blocks now lock attributes and children directly. That is the same object each time, so the locking is unchanged. The self-closing condition still requires children to be null or empty and text to be null or empty. Output order is unchanged: name, then each attribute as space, key, equals and quoted value, then text, then each child's toString. I am not touching the other methods.

The same readability pass fits the neighbouring files. XmlTreeBuilder gets a plainer local name. XmlParser drops an unused StringBuffer and uses character literals instead of 60, 62 and 61. WeatherFetcher loses two redundant String casts inside string concatenation. A test should parse a small document with attributes, text, nested children and an empty element. It should check that the tree links parents to children and that toString gives identical markup, including the self-closing form.